In ByteStreamHolder, the public byte field set by both constructors is named `value`, but it actually records what kind of payload the holder carries, not a data value. The name misleads callers who read it alongside the stream contents. Rename the field and constructor parameters so the name says it is the holder's type, and update every caller.

ByteStreamHolder has two constructors. One takes a single byte and sets up only the output side, a ByteArrayOutputStream wrapped in a DataOutputStream. The other takes a byte and an array and sets up only the input side. Both store that first byte in a public field called `value`. The field is a tag describing the holder's content, so `value` reads as if it were part of the payload. It is easy to confuse with the bytes coming out of dataIn. Renaming it to `type`, along with both constructor parameters, makes the intent clear.

I'm doing a plain rename, not adding a getter or an enum. That keeps the change small, and the field stays public with the same byte type and the same place in the layout. Because the field is public, every outside read or write of `holder.value` breaks at compile time. The other files that touch it need the same rename, and I'll let the compiler find each one. Behaviour does not change. A test only needs to check that both constructors store the byte they are given in `type`, and that round-tripping through toByteArray still works.